The UI test classes for the new product screens each carry their own private copies of the same helpers. These include a user-like tap that respects the app's 500 ms double-tap guard, an idle of the main looper, text readers, a product-name lister for list views, a button finder and access to the latest popup. The copies drift apart, and BrandsTest even uses a different name for the idle step. The aim is one shared set on the common test base so that every screen test taps, waits and reads the screen the same way.

At present AddProductTest defines its own names(ListView), text(View, int), text(Activity, int), a static lastTap clock, a @Before spaceTaps that resets it, a tap(View) that idles 600 ms and then sleeps until 510 ms have passed since the last tap before clicking, an idle(millis) over the main looper, and a recursive button(View, label) search. popupRow reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()). ProductManageTest has a near-identical set, and BrandsTest uses later(600) where the others use idle. The reason for all this is that the app's double-tap guard runs on the wall clock and that clock is shared across tests, so each class had to rebuild the same spacing logic.

I am moving these helpers into AppTestCase as protected statics: tap(View), tap(Activity, int), idle, text in both forms, names, a button finder, latestPopup, and fromHome for opening a screen from the main grid. The spaceTaps @Before also moves there, so every subclass gets the clock reset without having to ask. With that in place, AddProductTest keeps only the helpers that are specific to it, row and popupRow, and popupRow becomes a thin call to latestPopup().getContentView(). The imports that only the deleted helpers used go away: Activity, Looper, ViewGroup, Button, Duration, ArrayList, List, Before and RuntimeEnvironment. I prefer this over a separate utility class because spaceTaps has to be a JUnit @Before, and the base class already runs per-test setup.

There is one small behavioural point. The shared tap records lastTap after performClick rather than before it. A click that itself takes noticeable wall time then still leaves a full gap before the next tap, which is the safer way round for the guard. The wait stays at lastTap + 510 ms with a 600 ms idle first, so it is still just over the app's 500 ms window. Because lastTap is static on the base class, one clock now covers all test classes, which matches what the comment about the shared guard clock says.

Callers need to adjust. ProductManageTest's no-argument names() becomes names(list). BrandsTest's later(600) becomes idle(600). BrandsTest calls names with a view id (names(list, R.id.tv_my_brand_type_name)), and I still need to check whether that overload moves to the base class or stays local. Its existing call tap(hall, R.id.tv_button_distribution) matches the new tap(Activity, int), provided hall is an Activity. Any remaining private helper in a subclass that has the same signature as a new base method would either shadow it or stop compiling, so each test file needs a look.

No new test is needed. What has to hold is that the existing suites still pass in any order. In particular, the first tap in a test must not be swallowed after a previous class has just tapped, and the popup lookups must still find the list rows.